Several helpers that read or update hike state in Realm misbehave. When a setter for downloaded or seen state gets a reference with no stored hike, it leaves the write transaction open, which can break later writes on that thread. Some read helpers never close the Realm instance they open. The lookup of a hike by reference matches substrings, so "12" can return hike "112". Each helper should leave no open transaction or instance behind on any path, and lookup should match only the exact reference. Callers then get the right hike and stable Realm use.

Each setter that flips `downloaded` or `seen` works the same way. It opens a Realm, begins a transaction inside a guarding block, looks up the hike by reference, and calls `commitTransaction` only inside the `if (... != null)` branch. When no row matches, the transaction is never committed, yet `realm.close()` still runs. An open transaction on a thread probably causes trouble for the next `beginTransaction` or close on that thread. The fix is to commit at the end of the guarding block whatever the lookup returned. Committing an empty transaction changes nothing. I prefer this to adding a `cancelTransaction` in an else branch because it gives one exit path.

The method that looks up a hike to update has the opposite problem. Its `commitTransaction` sits outside the block that begins the transaction, so on the path where that block is skipped it commits a transaction that was never started. That call belongs inside the block, right after the lookup. The same method uses `contains("reference", reference)`, which matches any reference that has the value as a substring and returns the first match in list order. That is wrong for an identifier, so I switch it to `equalTo`. I don't add a close there. The hike it returns is a live object tied to the thread's default Realm, and closing the instance would make that object unusable for the caller.

The read helpers leak instances. The downloaded-state getter, `isSeenHike` and the update-flag getter each call `Realm.getDefaultInstance()` and return without closing it. They return primitives, so I can copy the value into a local, close, and then return. The POI list size getter closes only inside its innermost branch. On the other paths it leaves the instance open, so the close moves to just before the return, where it runs on every path.

Edge cases are the missing-reference path in each setter and each getter, and references that are prefixes or substrings of others. I also need to look at callers of the update lookup. Any caller that relied on partial matching, probably by accident, will now get no hike back and must handle that path. That path was already possible before.

A test should call each setter with an unknown reference and then run a normal write on the same thread, checking that no exception is thrown and no transaction is left open. It should store hikes "12" and "112", look up "12", and check that the exact hike comes back. A lookup for "1" should return no hike. The test should also check that the read helpers leave the thread's local instance count where it started.